On the 3D map screen, tapping the day/night or streets/satellite buttons before the map has finished loading crashes the app. Picking a search result too early crashes it too. Taps that arrive before the map is ready should be ignored quietly, and the search panel should still close, rather than crashing.

In ThreeDMapActivity, mapBoxMap is a lateinit that gets its value only in onMapReady. The dnBtn and snBtn click listeners call mapBoxMap.setStyle right away, and onResultClick calls backPress and then setCameraPosition. Map loading is asynchronous, so a user can tap a button or choose a search result first. At that point reading the uninitialised lateinit throws UninitializedPropertyAccessException. One option is to keep the buttons disabled until onMapReady and enable them there. A simpler choice is to check ::mapBoxMap.isInitialized at the top of each handler and return early. This matches how the other map activities deal with the same field, and it needs no extra state to track.

In onResultClick, the check goes after backPress so the search panel still closes even when the camera can't move. The style flags, checkDNMap and SNBtnMap, stay as they are when a tap is ignored, which keeps them in step with the style actually shown. A test should tap each button and pick a result before onMapReady runs, then expect no crash, unchanged flags, and a closed search panel.